The screens that show a loading, empty or error state call `setStatus` on the `LoadDataLayout` with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader cannot tell which state is meant without a comment or a trip into the layout class, and a mistyped number would go unnoticed. The take-medicine pharmacy list and the other list screens should say which state they mean by name, so the code is readable and hard to get wrong. Behaviour must stay exactly the same.

In `requestJigouData`, `load_status` is set to 10 before the request starts. In the callback, an empty `mList` hides the title and confirm views, sets 12 and puts in the no-stock empty text. A non-empty list notifies the adapter and sets 11. Response codes 501 and 502 set 13 with the response message and log the user out. Any other code sets 13 with the message, and so does `onError`. The numbers work, but nothing at the call site says what they mean. Other screens use the same values and sometimes add comments such as "// 12 = empty", which shows the meaning lives only in people's heads.

I will replace each literal with `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` or `ERROR`. I still need to check that these constants exist on `LoadDataLayout` and hold exactly 10 through 13; if they don't, they have to be defined first. I am keeping the `int` signature rather than moving to an enum, because `setStatus`, `getStatus` and the `OnReloadListener` status argument all pass ints, and an enum would spread far beyond this cleanup.

The same swap goes into the other activities and fragments that use these numbers. In `AlreadyPaidFragment`, the `getStatus()` comparisons against 12, 13 and 11 still use literals and probably deserve the same treatment. A test only needs to confirm that each constant equals its old value and that each path in this activity still ends in the same state: empty, success or error.